The trading table's shop spreads its number of sale slots as a literal five across the shop screen, the shop data sync and the buy, set-item and price packets. Nothing ties these copies to the table itself. If the table's slot count ever changes, the screen, the network encoding and the server-side slot checks would silently disagree, which could corrupt sync or reject valid slots. The slot count should be defined once, by the trading table, and every part of the shop should follow it. Behaviour with today's five slots must stay exactly the same.

Right now the shop screen holds a quantity array of size 5 for the cart. It loops from 0 to 5 in six places: ensureSelection, buildAcheter, buildVendre, the VENDRE branch of the click handler, the main render pass and renderVendre. ShopData sizes itemIds, stock and prices with a literal 5, and its fromBlockEntity, encode and decode loops also run to 5. C2SBuyItemPacket, C2SSetSellItemPacket and C2SAdjustPricePacket each reject slot >= 5. ShopData's own doc comment admits the loops "hardcode 5 to match". That is the real problem: several independent copies of one fact, with nothing to keep them in step.

The number belongs to the trading table, so I am giving TradingTableBlockEntity a public SLOT_COUNT constant and replacing every literal with it. In the screen I could instead loop to data.itemIds.length, since the arrays already carry their size. But that only moves the dependency onto ShopData's allocation, and it does nothing for the packets, which have no such array to read. Encode and decode run on different sides of the connection and must agree exactly on how many slots go over the wire. Referring everything to the block entity's constant gives client screen, sync and server checks one source. The screen's quantity array must also be sized by the constant, because it is indexed by the same slot numbers.

The value stays five, so nothing visible should change. The table's own storage behind getSellItem, getStock and the price accessors is probably sized separately, and I still need to check that it uses the same constant, or at least the same count. Otherwise a future change could let ShopData read past it. Row layout is LIST_TOP + i * ROW_HEIGHT with no scrolling. A larger count might therefore push rows off the screen, and that needs a look before anyone raises the value, though it does not block this cleanup. Some comments still talk about "all five" slots or "slots run 0 to 4". I am rewording the ShopData doc comment so it refers to the shared count. The others stay for now but will go stale if the count changes.

The bounds checks must keep their exact form: slot < 0 || slot >= count, so that slot count minus one is accepted and slot count itself is dropped. ensureSelection must still fall back to the first filled slot, or to -1 when every slot is empty. The boolean-prefixed null encoding in ShopData is unaffected apart from its loop bound.

A test should round-trip ShopData through encode and decode with a mix of filled and empty slots. It should check that null ids, stock and prices come back unchanged and that the buffer is fully consumed. For each of the three packets it should confirm that the last valid slot is processed and that slot SLOT_COUNT and -1 are ignored. A simple assertion that ShopData's arrays and the screen's cart match SLOT_COUNT in length would catch anyone reintroducing a literal.